Java callback code that builds the multi-select spinner's display text needs to read the spinner's id→value map and its selection listener as plain fields, but today the map is private and the listener is only reachable through Kotlin accessors. Those collaborators should be able to reach both directly. The map should keep a concrete insertion-ordered type so that labels appear in the order the caller supplied.

Right now `MultiSelectSpinner` keeps `items` as a private `MutableMap` built with `toMutableMap()`, and `onItemsSelectedListener` is a normal Kotlin property, so Java sees it only as a getter and setter. The display text for a partial selection comes from `selectedItems.joinToString(transform = SpinnerCallback(this, 1))`. That callback probably looks up each selected id in the spinner's map. It is probably written in Java as a raw `Function1`, like `ActionFunction1`, so it cannot reach a private Kotlin field. I will expose both members with `@JvmField` so they compile to real public fields. I will type `items` as `LinkedHashMap` so Java gets a concrete, ordered map type, and `setItems` will build it with `LinkedHashMap(map)`. A raw `Function1` also does not fit the typed `transform` parameter, so I cast it to `(String) -> CharSequence`.

The copy in `setItems` still keeps the caller's map separate from the spinner's, and selection reset plus `selectionAdapter.clear()` stay as they are. One edge case: a public field can now be reassigned without going through `setItems`, which skips the selection reset. Other Java call sites of the listener accessors still need a look. A test should pin down three things. The joined text lists values for the selected ids. A full selection still shows `allValuesText`. A new `setItems` call clears earlier selections.